DetailMushroomActions and its sibling action classes import helpers and types from made-up packages such as collections.ArrayUtils, functions.Function0, internal.Lambda, runtime.Unit and fragment.FragmentManager. These do not match the real Kotlin standard library or AndroidX classes, so the code does not resolve or build against the real dependencies. The classes should point at the real library classes.

Right now DetailMushroomActions extends Lambda and implements Function0, but both come from short package names (internal, functions). Unit comes from runtime, FragmentManager from fragment, and the pager build calls ArrayUtils.addAll to put the info and notes fragments into pagerAdapter.fragments. The other detail and scan actions have the same problem under different made-up names: core.Unit, lambdas.Lambda, CollectionUtils, ListUtils, and in some places ik.j_2, hk.a_2, wj.l_2 and xj.k_2.A. I'll point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, androidx.fragment.app.FragmentManager and kotlin.collections.CollectionsKt. Doing it the same way in every class is better than writing a local wrapper for each helper.

The addAll call has to keep the order of the array, so the info page stays page 0 and notes stays page 1. The comment next to it says this. I'll leave fragment.BaseBindingFragment alone, since it probably belongs to the app; it still needs a check. A test should build the adapter and check that there are two fragments and that they are in that order.